ImageLoadListener, which hides the progress bar when an image finishes loading and logs how long the load took, is written against image-loader and logging types with unclear names. The rest of the image request code is moving to Glide's public API, so the listener has to fit it. Otherwise it can no longer be passed to the request builder's listener method. Logging should go through the client library's logger. What the listener does must stay the same: spinner handling, the log messages, and leaving the result to the target.

Right now the constructor makes the progress bar visible, records startTime and logs "Start loading Image". The two callbacks are both called `a` and take types named z, b.a.a.f.a.h and com.bumptech.glide.load.a_2, which are unclear. The failure callback hides the bar and logs the exception message. The success callback hides the bar, computes the milliseconds since construction and logs them with the target. Both return false, so the target handles the result as usual. Logging goes through `h.d`.

The need comes from ImageRequestBuilder, which now extends RequestBuilder and overrides `listener(RequestListener<TranscodeType>)`. That means this class has to implement Glide's RequestListener<Drawable>. The callbacks become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I could wrap the old interface in an adapter, but that keeps the unclear type alive just to bridge to the new builder. Implementing the interface directly is simpler, and it matches how the builder already moved.

On the logging side, JsonResultListener switches from `h` to garrinex.client.Logger, so I use `Logger.verbose` here for the same three messages. The TAG constant, the message text and the load-time arithmetic stay as they are. Any callers that build an ImageLoadListener and hand it to the builder probably still compile once the builder change is in, but they need a look. A test should pin down that the bar is VISIBLE after construction and GONE after either callback, that both callbacks return false, and that the logged time matches the gap between construction and onResourceReady.